ActivityResult's toString compares resultCode against the bare literals -1 and 0. Readers have to lean on a comment to know those mean RESULT_OK and RESULT_CANCELED. The comparison should use the framework's named result codes, so the intent is clear from the code itself. The printed output must not change.

Right now toString appends "RESULT_OK" when resultCode equals -1, "RESULT_CANCELED" when it equals 0, and the decimal value of the code otherwise. It uses a nested ternary with the raw numbers, and a comment above it explains what they mean. Nothing is broken. The problem is that the magic numbers hide the intent. The same cleanup is going on elsewhere in the project: touch listeners are switching to MotionEvent.ACTION_MASK and its action names, and a logging helper is switching to Log.DEBUG. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import, since those are the framework's own constants.

I'll keep the nested ternary as it is. Rewriting it as if/else or a switch would be a bigger change for no gain, and I want the output to stay byte-for-byte the same. Those constants probably hold exactly -1 and 0, but that is worth confirming. The existing comment still reads correctly. A test should check that a code of -1 prints RESULT_OK, 0 prints RESULT_CANCELED, and some other value such as 1 prints its number, along with the ", data=" suffix.